The traffic-light cruise page's info is refreshed only after the base class has built the view. Anything that runs during view creation, or that reads the page info while setting up, therefore sees stale or empty values. The page info should be current before the view is created.

At present, onCreateView first initializes the screen config, reads the bundle, and applies day/night mode. It then calls super.onCreateView and only afterwards calls updatePageInfo before returning the view. So while the base class is building the view, and while the screen-config and day/night setup run, the page info still holds whatever it had before. That is probably empty on first creation, or left over from a previous instance. I move updatePageInfo to the very top of onCreateView and return super.onCreateView directly. I put it at the top, not just before the super call, so the screen init and day/night setup also see fresh info.

One thing I still need to check is whether updatePageInfo depends on anything set later in this method, such as the bundle-derived flag or the screen config. If it does, calling it first would read defaults. No other files change. A test should confirm that the page info is populated by the time the base class's view creation runs.